When confirming a stock transfer, the progress dialog can stay on screen for good. This happens if location permission is missing, or if the location request fails or is cancelled. The user is then stuck on a spinner. The dialog should always close, and a failed lookup should show an error message.

When the confirm button is pressed, ConfirmTransferPositiveListener checks for ACCESS_FINE_LOCATION. If the permission is missing, it requests it and shows "Location Permissions not available", then returns early. The progress dialog that owner.stockTransferFragment.viewModel controls is probably already up by then, and nothing hides it. The location task has only a success path, so a failed or cancelled lookup also leaves the spinner spinning. I'll call hideProgressDialog on the permission branch. I'll also attach a failure listener, tied to requireActivity() so it stops when the activity goes away, that hides the dialog and shows "Error retrieving location", plus a cancel listener that only hides it. This matches the pattern the other location callers (return, inspection, general issue) follow.

Tests should check that the dialog is dismissed in all three cases: missing permission, task failure and task cancellation. They should also check that the error toast appears only on failure.